The task classes in the ToA plugin use unclear names for their injected dependencies. These include fields like `autoToa4`, `config6` and `context`, and `SquireAutoTOA` getters and setters called `getStage`/`setStage`, which actually hold a health threshold. The misleading names make it hard to see what the sun keris logic compares current health against. The same confusion shows up across the sibling tasks. Names should describe what each dependency and value really is, so the supply and healing tasks can be read and maintained. Behaviour must not change.

In `SunKerisTask`, the plugin reference is stored as `autoToa4`, the config as `config6` and the `ItemTracker` as `context`. The `run` method calls `autoToa4.setStage(constants[5])` or `setStage(constants[6])`, depending on whether the NPC is animating. It then checks `Combat.getCurrentHealth()` against `getStage()` and resets state when health is greater. That value is clearly a health threshold, not a stage. Calling it a stage hides the real intent. I'm renaming the fields to `plugin`, `config` and `itemTracker`. I'm also renaming the plugin accessor pair to `setHealthThreshold`/`getHealthThreshold`. Only the names change: the conditions, the constants indexes and the `resetState` call all stay as they are.

Renaming the accessor on `SquireAutoTOA` means every other caller of `getStage`/`setStage` has to move at the same time, so I need to search the project for them. The `ItemTracker` field naming should match across tasks. `CurePoisonTask`, `EatFoodTask`, `DrinkBrewTask`, `DrinkPrayerTask`, `DrinkRestoreTask`, `DrinkAmbrosiaTask` and `DrinkPotionTask` all get `itemTracker`. `CurePoisonTask`'s `autoToa3` becomes `plugin`. While I'm there, the tracker's mark methods get descriptive names: `markAPassed` becomes `canEat`, `isMarkBPassed` becomes `canDrink`, `bothMarksPassed` becomes `canEatAndDrink`, `setMarkA` becomes `markEaten` and `setMarkB` becomes `markDrunk`. `ItemTracker` itself has to be updated to match. Other users of those methods probably exist, so they still need a look. The `ItemTracker` constructor parameters are renamed too, but their order stays the same, so the Guice injection bindings are unaffected.

I considered leaving the plugin method names alone and only fixing field names. But `getStage` is the most misleading name here, and the rename is cheap. A test should confirm that `SunKerisTask.run` still calls `resetState` and returns early only when current health strictly exceeds the threshold. It should also confirm that the threshold set via `setHealthThreshold` is the one read back. Compilation across all tasks will catch missed renames.